The pool connection and its statement wrappers have picked up clutter that makes the failover code hard to follow. There are unused imports and locals, a redundant cast, and one-letter or cryptic names such as fve, b and tmp. Failover events are sent as bare numbers 1, 2 and 3, explained only by a comment. Two factory method names are misspelled or abbreviated, and some comments still use old terms like "guard", "begin" and "recover". I want this tidied so the code reads clearly. Runtime behaviour must not change.

The failover path of the pooled connection works, but it is harder to read than it should be. When a broken connection is detected, the code calls notifyFailoverListeners with literal ints. A comment explains them: 1 begin, 2 end, 3 error. Inside that method, a flag called b collects whether any listener wants a reconnect. The listeners are iterated over a copy called tmp, which is made with an explicit cast on clone(). addFailoverListener and removeFailoverListener name their parameter fve, and so does the TAFConnection interface. None of this is wrong, but every reader has to decode it again.

The literals are the part I care about most. FailoverEvent already has named event types, and the log lines even print "FailoverEvent.FO_BEGIN" and "FO_END". So I'll pass FailoverEvent.FO_BEGIN, FO_END and FO_ERROR and drop the explanatory comment. Before I do, I need to confirm those constants really hold 1, 2 and 3. Listeners may switch on the raw value, and any mismatch would silently change what they receive. The local renames are reconnect for b and listeners for tmp. I'll drop the cast on clone(), because cloning a FailoverListener[] already yields that type. I'll rename the parameter to listener in both the class and the interface, so the implementation and the contract agree.

Some of the dead weight can simply go. The (long) cast in the lease extension is applied after seconds * 1000 has been computed. It changes nothing, because the compound assignment to lastUsed does the conversion anyway. The base substring in the URL-parsing branch is computed and never used, and so is the java.util.Set import once the keySet iteration is inlined. The single-use locals ss and s in the reconnect loop add nothing either. The loop can iterate statements.keySet() directly and assign the new createStatement result straight to element.delegate. The same kind of inlining applies to getMetaData in the result set wrapper.

The factory renames reach beyond this class. createPCallableStatement becomes createPoolCallableStatement, and the misspelled createPoolResulTset becomes createPoolResultSet. Every caller has to follow: the prepareCall overloads here, and the result-set wrapping in the statement base, the prepared statement and the database metadata wrapper. These methods look package-private, so the compiler should catch any caller I miss. The exception is a subclass of the driver used as PoolDriver.factory that overrides the old names. After the rename such an override would no longer override anything and would quietly stop being used. I still need to check whether such subclasses exist. While I'm in the prepared statement, I'll fix the comments that say "guard", "begin" and "recover" so they name checkOpen's connection, extendLease and handleSqlException. I'll also rename the _ex catch variable to ex.

I'm keeping every behavioural quirk exactly as it is, because this is meant to be a pure cleanup. Adding the same listener twice still means it is notified twice. Removal still matches by identity. Every listener is still called even after one has asked for a reconnect, because the call comes before the || in the accumulation. The reconnect loop still has no retry limit. The end event's return value is still ignored.

Tests should pin down this unchanged behaviour rather than the new names. A listener should see the begin, end and error event types in the same order and with the same values as before. With two listeners, both should be called even when the first returns true. Removing a listener that is not registered should do nothing. Calling extendLease with zero or a negative number of seconds should leave lastUsed untouched. Prepared and callable statements should still come back wrapped after prepareCall and executeQuery.